The two document viewer screens, one for a local file and one for a backend attachment, set their title and read their extras, but they never actually display the document. Opening a PDF shows an empty screen. Both should render the document they were given, so users can read their files.

Right now DocumentFileViewerActivity and DocumentApiFileViewerActivity extend AppCompatActivity directly. In onCreate each reads its extra (a File or an Attachment), reads the hide-editor flag and sets the title, and then stops. Nothing loads the content into a view. Each screen could wire up the viewer itself, but the rendering, including reading an attachment from the file store, would then be written twice. So I'm moving both onto a shared BaseDocumentViewerActivity that owns the view. Each subclass then only passes its input along: showFile for a local file, showDocument for an attachment.

If the extra is missing, the file or document is null. In that case the screen should still open with its fallback title and skip rendering, which is why the call is guarded with let. The base class probably also needs to honour hideEditor, and that still needs checking. A Robolectric test should open DocumentApiFileViewerActivity on a PDF from the encrypted file store and assert that the document view has content, not just the right title.